In the work-experience writing screen, pressing Enter in the content field should insert an indent at the cursor, replacing any selected text. Today it adds the wrong characters at the end, or crashes. After the screen is recreated, the photo picker reference is also lost.

The Enter handler calls contentEdit.append("        ", selectionStart, selectionEnd). That overload does not insert at the cursor. It treats the two numbers as bounds into the spaces string and appends that slice to the end of the text. So a caret at position 3 appends nothing, and a caret or selection past index 8 probably throws. What I want is to replace the selection with the indent, so I use getText().replace. A selection can be made backwards, with start after end, so I pass min and max of the two. I still return false so the editor's default handling of the action continues.

The picker is only created in the first branch of the setup code. Judging by the comment about adding an earlier picker into the same container, that branch probably runs only when there is no saved state. On recreation the fragment manager restores the existing fragment, but the photoPicker field stays null. I look it up by R.id.ll_pick_photo in the else branch instead of adding a duplicate. Tests should pin down Enter with a caret mid-text, with a reversed selection, and that photoPicker is non-null after rotation.